Servo log posting is fragile. Suppose the servo meter file is missing or cannot be copied. Then the servo log is never copied either, because both moves share one failure path. A meter line with an odd number of comma-separated fields crashes the reader. The meter file's reader is not closed when reading fails. When there is no last-status file, the code is meant to mark every servo's data as updated, but nothing is marked. Each of these should behave correctly and independently.

Today the copy step runs both the svmeter copy-and-delete and the svlog copy-and-delete inside a single try. An IOException on the first file therefore skips the second entirely. I split them into two tries, each printing its own stack trace, so the svlog copy is attempted whether or not the meter copy worked.

In readSvMeter the loop condition is hasMoreTokens, but the body takes two tokens each pass (onTime and trip). A line with an odd count throws NoSuchElementException on the second nextToken. That exception is not an IOException, so it escapes the catch. I change the condition to countTokens() >= 2, which quietly drops a trailing single field. I also hoist the BufferedReader out of the try and close it in a finally. The close is wrapped in its own catch-all, because br can still be null if the FileReader constructor throws. This is the same pattern the version reader elsewhere is getting.

The else branch for a missing last-status file loops with for (boolean b : dataupdate) and sets b = true. That only assigns the loop variable, so the array is never touched. I index dataupdate directly from 0 to SVNUM instead.

Tests should cover three things. First, when the svmeter file is missing, svlog still gets copied. Second, a meter line with an odd token count parses its pairs without throwing. Third, with no last-status file, every dataupdate entry ends up true.